The app-detail list header still loads its icon through a home-grown image-loader helper, and the detail screen's collapsing-toolbar image uses that same helper. Meanwhile the rest of the detail flow is moving to Coil. Icons and headers should load through one library. The shared-element transition name on the icon should match the key that the opening screen now passes when it starts the detail screen.

In AppDetailAdapter, the header row's icon is loaded by asking ImageLoaderProvider for a loader, building an ImageRequestBuilder with the image URL and the icon view as target, and calling execute. DetailActivity is switching its toolbar background load to Coil's ImageLoader and LoadRequestBuilder, so keeping a separate wrapper here leaves two image stacks side by side. For the adapter I'll take Coil's shared loader via Coil.loader(), build a LoadRequestBuilder from the view's context and the loader's defaults, set data and target, and call load. Reusing the shared instance is cheaper than building a new loader per bind, which is what the activity does for its one-off toolbar image. A null image still goes through the request unchanged, as the existing comment describes.

I also need to fix the transition name. BaseActivity.openDetail now passes AppFlags.Keys.IMAGE_VIEW directly to makeSceneTransitionAnimation. The adapter reads `.key` off it, which probably no longer fits that key's form, so I'll assign IMAGE_VIEW itself, still only on Lollipop and later. I import the app's R explicitly. A check should confirm the icon renders and the shared-element animation actually pairs the icon.